The three reward dialogs (RewardNoRedBagDialog, RewardRedBagDialog and RewardRedBagTwentyDialog) each carry their own copy of the code that fills the ad slot and tears it down. That code prefers a preloaded native express ad and otherwise loads one into fl_ad, toggling the default image. On dismiss it destroys the ad views. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared place for this behaviour, with all three dialogs behaving exactly as they do today. I also want tests that pin down that behaviour.

Today each of the three dialogs has a private fillAd(). It asks AppAdManger for the ad place id of AppAdService's FARM_TASK_LIST and asks RewardDialogHelper for a preloaded EAdNativeExpressView. If there is none, it creates a SimpleGetSdkNativeExpressAdUtils and loads an ad sized 280 by 158 dp into fl_ad. The callback shows iv_default on noAd and hides it on adOk. If a preloaded view exists, it clears fl_ad, detaches the view from any old parent, adds it and hides iv_default. Each dismiss() also walks fl_ad's children, calls destroy() on every EAdNativeExpressView, and then removes all views. The comment in fillAd even says it is "Same as RewardEgouGoodsQuanDialog", so the copying has spread further than these three.

The cause is plain copy-paste. The copies are word for word the same, so lifting them out is low risk. I'll move both pieces into a small static helper, RewardDialogAd, beside the dialogs. fillAd(activity, fl_ad, iv_default) takes the activity, the container and the default image. destroyAd(fl_ad) does the teardown. Each dialog then calls these two in place of its own code. The imports that only fillAd and dismiss used can go: ViewGroup, AppAdManger, AppAdService, SimpleGetSdkNativeExpressAdUtils and EAdNativeExpressView.

Another path would be a shared base Dialog class that owns fl_ad and iv_default. The dialogs already extend Dialog and each binds its own views and callbacks, so a base class would force their setup into one shape. A stateless helper that takes the views as arguments keeps each dialog's layout and lifecycle as it is. RewardEgouGoodsQuanDialog could use the same helper later, but I'll leave it alone for now and check it separately.

There are edge cases to keep. The old noAd and adOk callbacks null-check iv_default, but the preloaded branch calls iv_default.setVisibility with no check. I'll keep that exact behaviour rather than quietly change it. The detach-from-parent step matters because a preloaded view may still be attached to an earlier container, and adding it again would throw. destroyAd must keep the null check on fl_ad, because dismiss can run on a dialog whose views may never have been bound. It must also keep calling destroy() before removeAllViews(), so the SDK views release their resources. The helper uses the activity's application context for the helper lookup and for dip2px, just as the old code did, and keeps the activity itself for loadAd.

Nothing outside these dialogs calls fillAd, since it was private, so no callers break. Other code in the dialogs still uses ScreenUtils and View, so those imports probably have to stay.

A Robolectric test over all three dialogs should pin this down. It should check that the dialogs show their text and route dismiss, toLogin and adCallBack through a recording OnCallBack. It should check that dismissing clears fl_ad, and destroys any EAdNativeExpressView inside it, without throwing. Where it can be controlled, it should check that a preloaded view is moved into fl_ad and iv_default is hidden. These checks hold the old behaviour steady now that one helper serves all three dialogs.